In the component factory, the RENDER and SERVER branches cast their serializable to PainterSpec and DualStoreSpec. The loading-screen records that the readers now produce are of other types, so these casts no longer match. Both branches should accept the records the readers actually produce.

Today the factory switches on the AssetLoader type. The RENDER branch builds a Painter2 from a PainterSpec, and the SERVER branch builds a DualStoreRenderable from a DualStoreSpec. The readers that feed these branches now return other types. ServerRequest.readSpawnInfo yields a SpawnInfo, whose resolveState returns SERVER. RenderFlags.readLayoutRecord builds a LayoutRecord, which extends SpawnInfo and returns RENDER. So the casts should become LayoutRecord for RENDER and SpawnInfo for SERVER. Everything else in the factory stays as it is: the NPC branch still uses the shared holder, and the single-source and dual-source choices do not move.

Because LayoutRecord is a SpawnInfo, a RENDER record passes a SpawnInfo cast too. So the order of the checks must keep the type dispatch, not the cast, doing the selection. The Painter2 and DualStoreRenderable constructors probably need their parameter types updated to match. Tests should check that each type builds the right component without a ClassCastException.